The live-panorama list adapter used by the scenic detail, research detail and scenic lives screens has an unclear name with a stray "Activity1" suffix. It is not tied to one activity, so it should get a plain name that says what it does. Screen behaviour must stay exactly the same.

The adapter class ScenicDetailActivityLiveAdapter1 is internal. It extends RecyclerViewAdapter over ItemPanorNewBinding and LiveListBean. ScenicDetailActivity, ResearchDetailActivity and ScenicLivesActivity each build it with R.layout.item_panor_new and attach it to a horizontal or vertical list. Its name suggests it belongs to one activity and that it is the first of several versions. Neither is true: it is shared, and the "1" suffix is unclear. I am renaming it to ScenicDetailLiveAdapter, which describes what the class does and drops the noise.

This is a pure rename. The constructor, the generic types and the tap behaviour (opening slow-live detail by spot id and name) all stay the same. Every reference has to change together: the class declaration, the import in ResearchDetailActivity, the field type and constructor call in ScenicDetailActivity and ResearchDetailActivity, and the constructor call in ScenicLivesActivity. A text search for the old name should then find nothing left. The build is the real check. I should probably also look for any string or reflection use of the old name. There is no behaviour to test beyond the lists still loading and rows still responding to taps.